From the perpetual contract trade screen, moving USDT from the main account into the contract account does not work end to end. Tapping the transfer button should open the transfer screen and show the available USDT balance. Confirming an amount should then move those funds into the contract account. Without this, users cannot fund contract trading from the app.

The test class already covers order placement and the futures order history pages against a local test server, and it reads balances through `server.market.balance`. The transfer path from `PerpetualContractTradeFragment` has no coverage. Tapping `btnTransfer` should start `AssetTransferActivity` preset for the quote token and the contract account. That screen should load the available amount into `transfer_available`. Submitting `transfer_amount` through `transfer_sure` should then call the transfer endpoint. I probably need to check, and fix in the other files, that the intent extras carry the right source and target accounts and token. The test server also probably needs to implement the transfer request by debiting "u1" and crediting "contract:u1".

The test should start the activity from the actual intent the fragment fires, through `getNextStartedActivity`, not from a hand-built intent. That way the extras are tested too. It waits until the available text starts with "10000" before typing, so the balance request has finished. After a 250 transfer it checks both sides with `compareTo`, so BigDecimal scale does not matter: contract free equals 1250 and spot free equals 9750. Checking both sides pins down that the transfer moves money in the right direction and does not just create it on one side.